The boolean that carries the "answer can be submitted" signal from a question page up to the submit button is named just `z` at every step. That makes it hard to tell what the value means. The parameters should get descriptive names, with behaviour left exactly as it is.

The signal travels through three places. First is the anonymous `write` callback passed to `nScanFrame`, which forwards `!question.isRequired() || z` to `getRedactedCardNumber.read`. That method passes `z` to `listener.MediaBrowserCompat$CustomActionResultReceiver`, but only when the host `CaptchaActivity`'s `MediaMetadataCompat()` is non-null and equals this fragment, and the listener is non-null. On the activity side, `MediaBrowserCompat$CustomActionResultReceiver` calls `submitButton.setEnabled(z)`. Each step uses `z`, so a reader has to follow the comments to learn that the flag means "submittable".

I am renaming only the parameters. In the fragment it becomes `canSubmit`, and in the activity's override it becomes `enabled`, which matches `setEnabled`. Renaming the methods themselves would mean touching the interface and every other implementer, and that should wait for a separate look. Parameter names do not affect overriding, so nothing else has to change. The logic stays identical, including the rule that an optional question always reports true and that the signal is dropped when this fragment is not current. No new test is needed. Existing tests covering submit-button enabling should still pass unchanged.